The template-click handler in CardTemplateFragment builds the two-digit card number in a needlessly convoluted way, wrapping a single boxed integer in a copied array before formatting. This should read plainly as formatting one number, with identical behaviour, as part of a broader tidy-up of noisy code.

Right now onItemClick computes position * 2 + 1, boxes it with Integer.valueOf, puts it in an Object array and passes Arrays.copyOf of that array to String.format with "%02d". The copy adds nothing: String.format is varargs, so passing the int directly lets the compiler autobox it and build the one-element array. The result string is the same, so position 0 still resolves to ic_card_d01 and position 17 to ic_card_d35, and getIdentifier still returns 0 when no such mipmap exists. That fallback stays as it is.

Once the call is simplified, nothing in this file uses java.util.Arrays any more, so that import goes too. I leave the rest of the handler alone. The same kind of cleanup applies elsewhere, for example redundant casts, dead locals and raw generics in the other activities. A test only needs to confirm that a few positions still map to the same resource names.